The resort pager presenter keeps its pager listener in a project-specific PagerListener type. The presenter should instead hold that listener as a standard androidx lifecycle Observer. This keeps pager updates flowing through the same lifecycle-aware observation mechanism used elsewhere, rather than a custom callback contract.

Right now ResortPagerPresenter imports app.base.PagerListener and declares a public field pagerListener of that type, next to propertyListener and the ArticleObserver field. I want that field to be an androidx.lifecycle.Observer, so I'm swapping the import and the field type. The field name stays the same, and no other declaration in the presenter changes. I declare it as a raw Observer. Probably a generic parameter matching whatever the pager publishes would be cleaner, but I don't yet know that value type for certain.

Anything that assigns or calls pagerListener has to move to the Observer contract, meaning onChanged instead of the old PagerListener methods. I still need to check where the field is set and where it gets registered with, and removed from, a LiveData. It has to be removed when the presenter detaches, so it doesn't outlive the view. I also need to see whether PagerListener has any other users before deleting it. Separately, the fragment is switching its quickmenu call from showFragment to showInMainActivity. A test should confirm that a pager change reaches the listener through onChanged, and that nothing reaches it after detach.